SharePreferenceManager guards against a missing application context that cannot happen. The app context is always set before these accessors run. The guards only add noise, and they make a real failure show up as a silent empty appKey instead of a crash. The cached appKey accessors should rely on the context directly.

Right now prefs() asks MainownerApplication.getAppContext() for the context and returns null when it is absent. Because of that, getCachedAppKey falls back to "" and setCachedAppKey quietly skips the write. I treat the application context as always present, which the rest of this cleanup also assumes: UpdatePresenter drops its getContext fallback to the view, and AlbumHelper drops its mContext null check. On that basis the null branch is dead code. Worse, if the context were ever missing, this code would make the app forget its appKey with no sign of why. Letting prefs() go straight from getAppContext() to getSharedPreferences means a broken startup fails loudly with a NullPointerException instead.

I keep the same file name, key and default, so values already stored still read back the same way. I leave out any getSharedPreferences caching, since that would be a separate change. A test should check that a value set with setCachedAppKey reads back the same and that an unset key returns "".